Several Swing forms still use the designer's default field names, such as jButton1, jButton2 and jComboBox1. Reading the code, or a GUI test that looks up a component by field name, gives no hint of what the control does. The controls should have descriptive names so the forms and their tests are readable and easy to maintain.

On Export_fields_form, jButton1 is the "Export to csv file" button, jButton2 is "Select All", and label_exetel_logo1 holds the logo. On Address_book_display_form, jComboBox1 is the group picker that is shown when the selection mode is 5, and the constructor parameter is called test_mode even though it selects a mode. Edit_number_info_form has an "Exit" button called jButton1. I am renaming these to btn_export, btn_select_all, label_exetel_logo, combo_groups, selection_mode and btn_exit. I am also renaming the generated action handlers so they match the new field names.

The GUI tests find components by reflection through field(form, "name"). A missed rename therefore fails only when the tests run, not at compile time. In this test class, export_to, the select-all step and the choose-by-group step all have to use the new names, and so does the group lookup in the SMS gateway test. The designer's form metadata probably needs the same renames so that regenerating the forms keeps them. I also need to search the project for any other lookups that use the old strings. The existing tests then check that every lookup still resolves and the behaviour is unchanged.